The settings fragment and its siblings refer to the view-binding and builder contracts through names like org.a.a.b.a_2, c_2 and methods a and a_. It is unclear what these are, and they do not line up with the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) the project presumably builds against. That makes the classes hard to read and risks them not compiling or binding views at all. These classes should use the real AndroidAnnotations types and method names, and view binding and the builders should behave exactly as they do now.

Today InitialSettingsFragment implements two interfaces under unclear names and holds a viewBinder of a third. In onCreate it swaps that binder in through a static call, registers itself, runs super.onCreate and then restores the previous binder. In onViewCreated it notifies the binder, whose callback a(provider) looks up R.id.toolbar through a_(id) and then calls showFoodPreferences. The nested builder extends an unclear generic base and exposes a() to construct the fragment with the base's bundle. The logic is the standard AndroidAnnotations lifecycle wiring. Only the names are wrong.

The fix I want is a direct mapping onto the library's own API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier standing in for the static a(notifier), registerOnViewChangedListener for a(listener) and notifyViewChanged for the instance a. The callback a(provider) becomes onViewChanged and a_ becomes internalFindViewById. The builder base becomes FragmentBuilder, a() becomes build(), and the bundle field becomes args. I am not going to add any adapter or shim that keeps the odd names alive next to the real ones. Every call site already follows the library's pattern, and a second layer of aliases would keep the confusion in place. The overloaded static a on c_2, which took either a notifier or a listener, is exactly the ambiguity that distinct library names remove.

Behaviour has to stay identical. preferenceStore is still assigned before super.onCreate because the Done handler depends on it. The previous notifier is still restored after super.onCreate. internalFindViewById still returns null while rootView is null, that is, before onCreateView and after onDestroyView. The same renaming has to happen across AllergenPreferencesFragment, FoodListArgsFragment, PreferenceActivity_ and probably other generated-style classes at the same time, or nothing compiles. AllergenPreferencesFragment has a comment that still says withCommonAllergens must run "before a()", which should read build(). Any callers of a() on these builders also need a look, so that they call build().

A test should build InitialSettingsFragment through its builder and check three things. build() returns an InitialSettingsFragment whose arguments are the builder's args. After the view is created, the toolbar field is bound and showFoodPreferences has run. internalFindViewById returns null before onCreateView. A similar check on the other fragments would confirm that onViewChanged fires once per onViewCreated.